AspectRatioPreviewView gets its dp-to-pixel conversion for the border stroke from the general image utility class. Unit conversion is not image handling, so the view should use the project's dedicated density helper. The rendered border width must stay the same.

Right now AspectRatioPreviewView imports app.util.ImageUtils only to call dpToPx(getContext(), 2) for the borderPaint stroke width. The view does no other image work, so this ties a simple custom view to an image-processing utility for a plain unit conversion. app.imaging.DensityUtil exposes the same dpToPx(Context, value) signature. Swapping the import and the one call site is the smallest change, and the paint setup stays identical. I'd rather not inline the conversion with DisplayMetrics, even though the view already reads displayMetrics just below, because a shared helper keeps conversions consistent across the project.

I still need to confirm that DensityUtil.dpToPx rounds and returns the same type as ImageUtils.dpToPx. Otherwise the stroke could shift by a fraction of a pixel on some densities. Other views that still import ImageUtils only for dpToPx probably deserve the same treatment, and I'll check them. A test should pin down that borderPaint's stroke width equals 2dp converted at a few densities.